The OCSP configuration loader in com.dalleria.kscvr still writes its startup messages through the package-local KSLogger. The rest of the product is moving to the shared logging facility in com.dalleria.ksbiz.crypto. Until this class moves too, the configuration dump goes to a different logger from the one KSOcspProfile and KSOcspClient are being switched to. That dump covers log settings, certificate and key names, CA address and port, and proxy settings. The result is split output that operators cannot follow in one place. All of these messages should go through the shared logger, with the same content and the same order.

Right now the static setup in KSXmlConfig starts by setting the log directory to "current", the extension to "log" and the level to "info" on KSLogger. It then logs those three values and reads the environment variables beginning with KSBIZCONF_. Each value is passed to a KSOcspProfile setter and echoed through KSLogger.info. Passcodes are masked as "****". Fixed values such as myPort 10019, the 5000 and 1000 millisecond timeouts, and certStatusisgoodSwitch "off" are logged as literals. Everything sits in one try block that catches KSException.

The need comes from the companion migration. KSOcspProfile now uses KSBizUtil, KSBizSeed and KSBizFLogger. KSOcspClient uses KSBizNet and KSBizFLogger. KSBiz_v2 imports KSXmlConfig together with KSBizFLogger. If KSXmlConfig keeps calling KSLogger, the log directory, extension and level it sets go to a logger nobody else writes to. The shared logger would also never be configured from here. The configuration banner and the later OCSP traffic logs would land in different places, or one stream would use defaults.

The fix is to switch every KSLogger call in this class to com.dalleria.ksbiz.crypto.KSBizFLogger. That covers the three setters, the three getters and every info call. I need to add the import, since the new logger lives in another package. I am choosing the crypto-package KSBizFLogger rather than com.dalleria.ksbiz.log.KSBizLogger, which KSBiz_v2 also imports. The reason is that the other kscvr classes are being moved to KSBizFLogger, and the point is one sink for this module. I am also not keeping KSLogger as a thin wrapper that forwards calls. That would leave two names for one thing and would not match what the sibling classes are doing. This is only a rename of the call target, so I keep every message string exactly as it is, including the existing "timoutMilisec" spelling. The order of the setter calls and log calls stays the same, and so does the masking of passcodes.

One thing to check is that KSBizFLogger really offers static setLogDir, setLogExt, setLogLevel, getLogDir, getLogExt, getLogLevel and info(String). I also need to check that it takes the same string values ("current", "log", "info"). If any of these throw a different checked exception than before, the single catch for KSException might stop compiling or might miss a failure. That needs a look. The order matters too: the log settings are applied before the first info call, so the banner goes to the configured location. I keep that.

Once no class uses KSLogger, it may become dead code. Removing it is a separate decision, and I will leave it alone until I have searched the project for other callers. The rest of KSOcspProfile and KSOcspClient is covered by the companion edits, but I should search the kscvr package for any remaining KSLogger, KSUtil, KSSeed or KSNet uses that were missed.

For testing, I would run the configuration with the KSBIZCONF_ variables set. I would then check that the lines from "<logDir> = current" through "<certStatusisgoodSwitch> = off" appear in the KSBizFLogger output with their exact text and order. I would also check that passcodes still show only as "****". Finally, I would check that an OCSP client log line from KSOcspClient ends up in the same file, which confirms there is one shared sink.